The cache class compiles with raw-type and unchecked-cast warnings. Its backing map is created without type arguments, and put and remove hold the map's return value as a plain Object that is then cast back to the value type. The loop that evicts entries also calls the entry it takes first "last", although that entry is the least recently used one. I want the class cleaned up so it is properly typed and reads clearly, with no change in behaviour.

Right now the access-ordered LinkedHashMap is built with a raw constructor, so the compiler treats the assignment as unchecked. In put and remove, the result of map.put and map.remove goes into an Object local, and the later uses that pass it to sizeOf or entryRemoved, or return it, need a cast to Y. Those casts are unchecked and only exist because the local's type is too wide. If the constructor uses the diamond form, the map is a real LinkedHashMap<T, Y>. Then put and remove already return Y, and the locals can simply be typed Y. That drops every cast at once. Suppressing the warnings would leave the same clutter in place, so I prefer fixing the types.

The explicit (long) casts on sizeOf when adjusting size add nothing. A compound += or -= on a long widens the right-hand side automatically, whether sizeOf returns int, as it probably does, or long. So removing them leaves the arithmetic unchanged. In the trim loop, the variable taken from the front of the iterator is named "last". The comment above the map says iteration starts with the least recently used entry, so "eldest" describes it correctly.

None of the logic changes. The null checks on item and on the result stay as they are, and a replacement by an equal value is still not reported to entryRemoved. Existing tests should keep passing: size accounting across put, replace and remove, and eviction order when the size limit shrinks. The file should also compile without raw or unchecked warnings.